The home screen misroutes its shelves. Favourite movies and series, and the continue-watching movie and episode rows, can land in the wrong shelves or be dropped. The cached "update available" release also gets its version string and version code mixed up. Each list must reach its own shelf, and the update release must carry its fields in the right places, so the dashboard and update prompt show correct data.

In the second-stage merge of HomeShelvesBuilder, the four incoming lists are applied through DashboardContentShelves.copy$default with only six positional arguments and a bitmask, 7759. Reading the mask against the field order, it clears continueWatchingMovies, continueWatchingSeriesItems, favoriteMovies and favoriteSeries. But the lists are passed positionally in the leading slots, so which field receives what depends on an unreadable mask instead of names. I will replace that call with a plain copy that passes all thirteen fields, taking every untouched field from the original's getters. list7 and list8 go into the continueWatchingMovies and continueWatchingSeriesItems slots, and list5 and list6 into favoriteMovies and favoriteSeries. That makes each assignment visible and checkable. Because continueWatchingSeries and continueWatchingDegraded are now read back from the first stage, I should confirm the first stage really sets them, probably through the new ContinueWatchingShelf wiring.

In the update-release case, the object is built as (num, str, ...), and a comment claims the constructor takes the integer first. HomeViewModel passes the version string first and then the code, so I will swap the arguments to (str, num, str2, str3, str4). Tests should feed distinct, recognisable lists into the builder and assert each shelf field, including the fields kept unchanged. They should also check that a stored version and code come out in the matching fields.